View ids are referenced through R.ViewIds, but the generated resource class exposes them as R.id. Because of this, the wheel date picker binding and many other bindings, adapters and annotated fields cannot resolve their ids. These references need to point at the real id class so the project compiles and views bind.

WheelDatePickerBinding's bind method looks up the day, month and year WheelViews in that order. It sets id before each findChildViewById call so that, on a null result, the break out of missingId leaves id holding the missing view's id for the error. The trouble is only in the constant source. It reads R.ViewIds.day, R.ViewIds.month and R.ViewIds.year, and Android places view ids in the nested class R.id. The same wrong prefix appears across many other bindings, plus @ViewInject annotations and adapter calls like holder.setText and setImageUrl.

The smallest correct fix is to swap the prefix to R.id everywhere and keep the lookup order and the break logic. I could add an alias class called ViewIds instead, but that would only hide the mismatch. A project-wide search for any remaining R.ViewIds reference still needs to happen. A useful check is that binding a layout with the year wheel removed fails with an error that names year.